The HTML table tag handler compares node types against bare numbers: 9 for a table, 11 for a row, 10 for a cell, 0 for a list. A reader cannot tell what each check means without looking up the numbering, and the same magic numbers are repeated across the tr, td, col handlers and the node setter. I want these checks to read by node kind, using the named node-type constants that already exist. That makes table nesting logic reviewable and less error-prone. Parsing behaviour must not change at all.

Right now the table handler decides where to attach nodes by testing getNodeType() against literals. It creates an implicit row with 9 and wraps a cell with 11. It checks 0 to add a list item, and it climbs up from td and tr with 10 and 11. The caption branch and the loop that walks past table nodes both use 9. Each literal stands for a node kind that IHtmlNodeType already names. That interface defines TYPE_TABLE, TYPE_TR, TYPE_TD, TYPE_LIST, TYPE_LISTITEM and TYPE_CELL. The handlers simply never use those names, so nothing is broken, but every condition has to be decoded.

I'll replace each literal with the matching IHtmlNodeType constant and nothing else. Both TYPE_TD and TYPE_CELL exist, so I'll map them with care: 10 goes to TYPE_TD and 4 to TYPE_CELL, never the reverse. The sibling handlers share this pattern. HtmlTrTagHandler, HtmlTdTagHandler, HtmlColTagHandler and CVHtmlNodeSetter need the same substitution so the codebase reads consistently. In HtmlColTagHandler one comment also lists the numeric types, so I'll reword it to name the node kinds. I'll leave the numeric-to-kind mapping alone, and I won't switch to a polymorphic test such as instanceof on HtmlTableNode. Either of those would be a behavioural refactor, and this one should stay purely textual.

Mistakes here would be silent, so the edge cases matter. The mapping must be exact: 9 is TYPE_TABLE, 11 is TYPE_TR, 10 is TYPE_TD, 0 is TYPE_LIST, 1 is TYPE_LISTITEM, and 4 is TYPE_CELL. Every == must stay == and every != must stay !=. The while loops must still test against the same types: the table type in the table and tr handlers, and the row type in the td handler. Files that reference the constants need the interface available; CVHtmlNodeSetter already implements IHtmlNodeType. I'll still check the imports in the handlers, although they probably sit in the same package.

For tests, I'd pin down the existing parse results rather than the constants. A td directly in a table should still get an implicit tr. Text directly in a table should still get an implicit row and cell. A caption should still attach to the enclosing table. After a table ends, the current node should be the table's non-table ancestor. A col outside a table should still be ignored.